The reading-card binding classes, including the battery charge reading card, find their child views through a helper named `q4.a_2.a`. That name says nothing about what it does, and it is not part of the standard view binding library. Anyone reading or maintaining these bindings has to chase an unclear dependency just to see how child lookup works.

These classes should find their children the same way standard view binding does, through the library's own child-lookup call. Behaviour must not change: the same views should be looked up in the same order, and a missing child should be reported by the same id.

Right now the battery charge reading binding looks up five children under the CardView root: the icon, the percentage TextView, the RelativeLayout, the SeekBar and textView2. Each lookup goes through `a_2.a(rootView, id)`. `id` is reassigned before every lookup, and the first null breaks out of the `missingId` block, so the exception names that view's id. What `a_2` is, or why it is used, is unclear from its name. That lack of clarity is the whole problem.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there. The call takes the same two arguments, the root view and the id, and returns the view or null. The null checks, the casts and the `missingId` control flow can all stay exactly as they are.

I am not adding a local wrapper, because that would just be another name to look up. The other reading bindings (fuel, EV range, trailer fuel, AdBlue) use the same helper, so I switch them in the same pass. It is worth checking whether anything else in the project still imports `q4.a_2`. Only once nothing does can the helper be deleted.

The edge cases I have to keep intact are the lookup order and the reassignment of `id`, because these decide which missing view gets reported. If both the icon and the seekbar are missing, only the icon is named. The lookup must stay scoped to this card's root, so a `textView2` in another layout does not count.

The AdBlue binding reads `oil_reading__icon`, and that id stays as it is. A test should do three things:
- inflate the layout and confirm that `bind` fills every field;
- remove each child one at a time and confirm the exception names that child's id;
- remove two children and confirm the first one in lookup order is the one reported.